Two problems with signing in. The password typed on the login screen is placed into the login request's URL next to the email, but it should travel in the request body and never appear in the URL. Also, when the login request fails outright, the "กรุณารอสักครู่" progress dialog never closes and the screen stays blocked. Every outcome should close it.

Right now `doLogin` passes both the email and password fields to `UrlBuilder.getLoginUrl`, which puts them into the query string with `reseller_id`. The builder already logs only `loginBaseUrl` because the full URL carries the password, which tells me the password is in the wrong place. I'll drop the password parameter from `getLoginUrl` and hand the password to the `FeedRequest` via `setParams` with a single-entry map under the key "password". I still need to check that `FeedRequest` sends params as a POST body and that the login endpoint reads the password from there. Any other caller of `getLoginUrl` has to move to the new signature.

Separately, the `FeedCallback` has an empty `onRequestFailed`, and the comment says only `onError` and `onSuccess` dismiss the dialog. So a transport-level failure leaves the `ProgressDialog` up forever. I'll dismiss it there and update the comment. A test should check that the login URL contains no password, that the request params carry it, and that the dialog is gone after a failed request.